The test helper that simulates an app process restart has a name that no longer fits the host test package it lives in. It should get a clearer name, and every test that restarts the app should keep working exactly as before.

This test, like the service interface tests, imports the helper from cloud.dravenix.dravenix.host and calls AppProcess.restart(app). It does that before building MainActivity with Robolectric and idling the main looper. The helper class is being renamed to Host in the same package, so every caller has to follow or the test sources stop compiling. Here that means the import and the one restart call in vipTrialOpensTheVipTunnel. The other test files get the same edit, including the Before setup and the mid-test restart in the service interface test. Other callers probably exist, so I'll search the project for any remaining references to AppProcess.

I could keep AppProcess as a thin alias that forwards to the new class. That would spare the call sites, but it would leave two names for one idea, so I'd rather update the callers directly. The rename should keep restart taking the Application and behaving the same way. The check is that these tests compile and run unchanged. For example, a value that survives Host.restart must still survive it the same way it did before.